When a driver swipes an available request away, an undo snackbar appears. Tapping Undo brings the row back into the list, but the request is still declined at the backend once the snackbar closes. A driver who changes their mind therefore loses the trip without knowing it. Undo should mean the backend is never told to decline that request. A swipe that is not undone should keep its current behaviour: the request stays hidden across reloads and is declined once the snackbar goes away. The existing test for request dismissal should cover the undo path as well.

In AvailableRequestsHeader, the snackbar that appears when a request is swiped has a callback. Its onDismissed calls iTripHandler.onTripEnded(trip) every time it runs, whatever the dismissal event is. A snackbar closed by its action button goes through the same onDismissed path as one that times out or is swiped away. So tapping Undo restores the row in the UI and then still sends the decline. The event argument says why the snackbar closed, and Snackbar.Callback.DISMISS_EVENT_ACTION marks the Undo tap.

The smallest fix is to skip onTripEnded when the event is DISMISS_EVENT_ACTION. Every other dismissal keeps declining. The alternative would be to have the undo action's click handler cancel a pending decline through some flag. That adds state and leaves two places that have to agree. Checking the event in the callback keeps the decision in the one spot where the decline already happens. I should still confirm that the undo handler clears the request from the denied-trips map, so the row stays visible after a reload. I'm not changing that here, and it needs a look.

On the test side, availableRequestDismissed in TripListJobsTest currently does the swipe inline with a hand-built MotionEvent sequence. That sequence is a down, two moves, then an up at 0.8 of the parent list's width. I now need to swipe twice, so I'll move it into a static helper that takes the activity and the name shown on the row, and waits until that row disappears. The new flow swipes Ana away and clicks the snackbar_action view. It then waits until the snackbar text is gone and Ana's row is back.

The hard part is proving that something did not happen. The decline is probably asynchronous, so checking straight after the snackbar closes could pass by accident. I'll run a bounded loop of twenty rounds. Each round advances 50 and sleeps 50 ms, which gives any stray decline time to land before I assert that PushRequestJobsTest.declined(1001) is false. The method needs to throw Exception because of Thread.sleep.

After that, the test swipes Ana again and the original assertions carry on unchanged. They check the removed_trip snackbar text, that 1001 is in AvailableRequestHandler's denied map, that Ana stays hidden after reopening on Chen, and that the decline eventually reaches the backend. Running both paths on the same request pins down the contract. Undo leaves no backend decline behind and does not stop a later real dismissal from declining. I'll also update the J24 comment to describe the undo behaviour.